Robolectric tests that open the video screen leave their players running after each test ends. Those players share the screen's static track lists with the next test's screen, and clicks can stay blocked by pending looper work. So later tests in VideoDownloadsScreenTest and its sibling video tests can misbehave. Each test should clean up after itself.

In VideoDownloadsScreenTest, the play test starts a VideoActivity through TestApp.start and checks its pager, download status and media item. The test class has a @Before that resets prefs, hosts and signs in, but nothing tears down afterwards. The activity's ExoPlayer keeps running into the next test. Because VideoActivity holds track data in static fields such as resolutions, a player left over from one test can write into the lists the next test reads. Leftover main-looper work also keeps ButterKnife from taking clicks again.

I won't write separate teardown code in each class. VideoWatchTest will track opened screens and offer a shared closeAll that releases each player, nulls it, clears the list and drains the looper. Here I register the started VideoActivity with that list and add an @After that calls closeAll. VideoDownloadTest, VideoProtectionTest and VideoNetworkWatchTest get the same @After. Tests should pass in any order, and the resolutions assertion in VideoWatchTest should see exactly its own tracks.